The logging calls in PhoneStateData use one-letter method names like Logger2.g, and the phone-ready callback is invoked as phoneReadyCallback.a(). At each call site nobody can tell what log level a message goes out at or what the callback means without opening the other class. Nearby classes are also moving off a separate DebugLog helper onto Logger2 with readable level names. The goal is for this class to read the same way, with clear log levels and a self-describing ready callback. Logged messages, tags and behaviour must not change.

PhoneStateData logs through Logger2.g with the tag "hbI" in several places. These are the constructor's "reading from shared preferences" note, the exception and "After:" lines in fromString, the "notify" line inside setPhoneState's listener loop, setCurrentCallLength, setFormattedNumber2 and setTimeWhenCallWasInitiated2. When the phone number is set, it fires phoneReadyCallback.a() once for the first non-empty number and then nulls the callback. None of these names says what it does. I have to look inside Logger2 to know that g is a debug-level call, and inside the callback type to know that a() means "the phone is ready."

The fix is purely a naming one. Logger2 gets level-named methods, and other classes are already being switched to call Logger2.debug, Logger2.error and Logger2.verbose. Here every call becomes Logger2.debug with the same tag and the same message strings. The callback method becomes onPhoneReady. I keep every call at debug level on purpose. All of these are debug calls today, including the one in fromString's catch. Raising that one to error would change behaviour, which this task is not about. I also do not route anything through DebugLog, since the other classes are moving away from it, not toward it. Keeping the "hbI" tag matters because anyone filtering logs by tag should see the same output.

The renamed callback method has to change everywhere. The callback interface declares it, so every implementation and anonymous class needs the new name, or the build fails. Logger2.g probably has other callers in classes not being touched here. Before removing or renaming the old method, I still need to check whether it stays as an alias or every caller moves at once. Some classes also use Logger2.l, which is being mapped to debug as well. The fire-once logic around onPhoneReady stays exactly as it is: a non-null check plus a non-empty number, then the callback is cleared.

A test should confirm that setting a non-empty phone number calls onPhoneReady exactly once. A later number must not call it again, and an empty number must not call it at all. Beyond that, compiling is the main check. Any missed implementation of the callback or stale Logger2.g call shows up as a build error, not a runtime problem.